AlipayResult no longer compiles: describeDoubleRequest, describeParamsError and describeCanceled refer to status constants by descriptive names (DOUBLE_REQUEST, PARAMS_ERROR, CANCELED) that the status class c no longer exposes. The three helpers must build again and still return the same formatted result strings.

Today each of these three helpers looks up a status with c.a(...), passing the code of a named constant, and feeds that status's c() and b() values into formatResult with an empty trailing argument. The constants they name, DOUBLE_REQUEST, PARAMS_ERROR and CANCELED, are apparently no longer on class c, which now exposes short fields instead. From how the other changed files map them, DOUBLE_REQUEST probably corresponds to c.i, PARAMS_ERROR to c.h and CANCELED to c.e, though I still need to confirm that against c itself.

I'll point each helper at the matching field and keep the rest of the lookup and formatting unchanged, rather than adding alias constants to c, so the class stays as it is. The risk is picking the wrong letter, since a mix-up would still compile but report the wrong status. A test should check that each describe method's result carries the code and memo of the intended status, and I should look for any other callers of the old names.